When the province/city request succeeds at the network level but the body isn't a well-formed XML response (no <root> or </root>), nothing happens: the caller's listener is never notified and just waits. Callers should be told the data was bad so they can show an error or retry.

Right now ProvinceCallback.onSuccess checks whether the trimmed response contains both <root> and </root>. If it does, it caches the response under "provinceCity" for 604800 seconds and hands the listener a one-element list with the XML as a stream. If it doesn't, the method simply returns. The listener gets neither onList nor onError, so any spinner or pending state on the caller side never resolves. That silent drop is the whole problem.

I'll add an else branch that calls listener.onError with NetworkReasonEnums.DATA_ERROR and passes the raw response along, so callers can log or inspect it. Bad responses still must not be cached, and I'll update the comment to say they go to onError. Listener implementations probably already handle onError for network failures, but I should check that they cope with DATA_ERROR. A test should confirm that a body missing either tag triggers onError once, with no onList call and no cache write, and that a valid body still caches and calls onList.